The appointment time picker picks the wrong month or day near the edges of the allowed range. When the user changes the year and the new year's months do not start at January, the month selection lands on the wrong month. The earliest month also lets the user choose days that do not exist, such as the 31st in a 30-day month. Both should stay within real, valid dates.

When the year changes, mCurrentMonth is set to the index of the old month name within monthListByYear, plus one. That index is a position inside the year's slice, so adding one gives the right 1-based month only when the slice begins at January. For the minimum year, where the slice probably starts at mMinMonth, the result is off by however many months are cut from the front. I keep getIndexByValue, which still falls back to index 0 and so to the first month of that year when the old month is absent. Then I take the chosen name from the slice and look it up with mMonthList.indexOf. That gives the true position in the full month list, and adding one turns it into a 1-based month. This holds for any slice start and avoids keeping a separate offset.

In the day list for the minimum year and month, when mMaxDay is below mMinDay the range runs on into later months, and the code caps the days at mDayList.size(), which the comment calls day 31. I want the cap to be the month's real last day, so I read getActualMaximum(DAY_OF_MONTH) from a Calendar set to that year, month minus one and day 1. This also covers February in leap years. Tests should check a min year starting mid-year with a month that exists in both years and one that does not, and a 30-day and a February minimum month.